Reading a result table back from JSON loses its contents. The rows come back without their cell values, and the row and footer lists are not filled. A table should read back with every row's cells and its footer, so saved or transferred tables survive a round trip intact.

Right now the ResultTableRow(JSONObject) constructor only takes the id, using optLong with a default of 0L, which matches the id the footer uses. It never reads the cell values, so the row stays an empty list. ResultTable's reading loop over the rows array has an empty body, and the footer is never read at all. I will have the row constructor read the "row" array and add each string in it. ResultTable will build a ResultTableRow from each object in its rows array, and it will read the "footer" array into footer the same way.

The JSON classes also need to move from os.util.json to org.json, like the other classes in the project. Only JSONObjectSerializable stays in os.util.json. I use optJSONArray so that a missing "row" or "footer" key reads as empty and does not throw. getString will still throw if an element is not a string, and I accept that.

I still need to check that the row's toJSON writes its cells under the "row" key. A test should write a table with several rows and a footer to JSON, read it back, and compare the two. It should also pin down that an object with no id reads as id 0, and one with no "row" key reads as an empty row.